The signature view exposes its list of painted points under a name that says "timed", but each entry holds an interpolated stroke width, not a timestamp. The helper that handles a stroke leaving the pad is also misnamed. Callers and tests read these names and get the wrong idea of what the data means. The names should say what the values really are, with no change in behaviour.

In the view, the interpolation loop adds a PenPoint(x, y, width) to timedPoints for every painted step. The comment there already warns that the third argument is a width and not a time. I want to rename the field and its public getter to reflect painted points. That means updating initialize() and clear(), the dialog that passes the list into both CaptureResult constructors, and this test, which reads the list in two places. In the first place the test checks that a drawn stroke leaves a non-empty list. In the second it counts points before and after a move that goes past the pad's right edge: the first out-of-bounds move adds points as endStroke finishes the stroke, and a second move further out adds none. Both checks keep the same meaning; only the accessor and the local variable name change.

While I am there, recordFirstPoint really records the exit point when a touch leaves the bounds, so I am renaming it to recordExitPoint. computePressureWidth divides by a hardcoded 1024 while a pressureScale field already exists, initialised to 1024. I will divide by that field instead, which gives the same result at the default. Whether pressureScale is ever reassigned elsewhere still needs a look. The `if (!started)` guard in recordTouchDown is redundant, so I am making it a plain assignment. The test should still pin down the out-of-bounds point counts and that only one stroke start is seen.